The progress dialog's binding only exposes its image view. The code that drives the dialog cannot reach the message line or the percentage label, so it cannot show what is happening or how far along it is. Both labels should be reachable from the binding so the dialog can update them.

SodaProgressDialogBinding is an abstract ViewDataBinding that, from what I can tell, only gives access to an ImageView, and it offers an inflate overload that passes null and false. The dialog layout probably already contains the message_text and percent_text views, but nothing in the binding hands them out. That leaves the ProgressDialog class, whose name is unclear, with no way to set the message or the percentage without searching the view tree on its own.

I'm adding two public final TextView fields that look themselves up through getRoot().findViewById with the app's R.id.message_text and R.id.percent_text. I'm doing it this way instead of regenerating the binding, because that keeps the existing constructor and inflate paths as they are. One caveat: these field initializers run during construction, so I need to check that getRoot() already returns the inflated root at that point. If it doesn't, both fields will be null. I also need to confirm that both IDs exist in the layout and that the dialog class actually sets their text. A test should inflate the binding and check that messageText and percentText are non-null and that text set on them shows up in the dialog.